Mirroring, rotating or scaling a selection with GraphTransformer, with the subgraph layouter enabled, should leave the selected nodes where they are and only transform them in place. Today the transform pivots on the origin, and the components are rearranged afterwards, so the selection drifts away from the unselected nodes it was connected to. The wanted behaviour is that the graph, or the selected part of it, turns about the center of its own bounding box, and that this box stays in place.

At present doLayoutCore starts from an identity AffineTransform and applies a scale or rotation to it, so every point is mirrored, rotated or scaled about (0,0). A graph far from the origin therefore ends up somewhere else. The GraphTransformer also uses the default AbstractLayouter chain, which places a ComponentLayouter around the core. That layouter rearranges the components after the core runs, so even a correct in-place transform would still get moved. To fix the pivot I read graph.getBoundingBox() and build the transform as a translation to the box center, then the scale or rotate, then a translation back by the negative center. The center is a fixed point of this transform. For a mirror it also stays in place, because the box is symmetric about its center. To stop the arranging step, I add a constructor that calls super(false). The base class then needs to accept that flag and leave ComponentLayouter out of the chain, including the chain the SubgraphLayouter wraps. RandomLayouter wants the same behaviour, since its layout bounds should be respected, so it probably gets the same constructor.

A test should use a path of five nodes where only the middle three are selected, and enable the subgraph layouter with operation 1. The unselected end nodes must not move. The selected node centers must be mirrored along x about the selection's own center, and their y values must stay unchanged. A RandomLayouter test should use disconnected nodes with bounds away from the origin, to check that the nodes stay inside those bounds.